Color animation wraps its converter pair in a holder whose name (ConverterHolder) says nothing about what it is. Other animation code probably refers to the same concept under the name TwoWayConverter. The color animation path should use that two-way converter type consistently, so the animation API reads uniformly and call sites agree.

In ColorAnimationKt, the remembered value is built once. It takes a ColorConverter from Color.converter(color), the VectorConverters.COLOR entry, and a ConverterAdapter with a byte argument of 7. These are bundled into a ConverterHolder, stored with composer.updateRememberedValue, then cast back and passed to AnimationCore.animate together with the spec and the "ColorAnimation" label. The problem is the wrapper's name. It is a pair that converts both ways, so the type should be TwoWayConverter. I'm adopting that type in both places in this file: where the value is constructed and where the remembered value is cast. The constructor arguments and the call to animate stay as they are.

The remember-and-cast pattern is the fragile spot. If the created object and the cast disagree, the result is a ClassCastException at runtime, not a compile error. So both must change together. Other files that build or accept ConverterHolder, and AnimationCore.animate's parameter type, probably need the same rename; I still need to check them. A test should animate a color through this function across a recomposition and check that the remembered converter is reused without a cast failure.